The trip time row binding exposes its three text views as timeText, arrivalText and durationText. Those names do not match what the row shows, which is a drop-off time, a pickup time and the seats left. Code that uses the binding is hard to read and easy to get wrong. The fields should carry names that match their content. Callers should also be able to read back the row's TripTime and view model from the binding.

TripTimeItemBinding holds a protected mTripTime and three public final TextViews. It takes timeText, arrivalText and durationText through its constructor and stores them under those same names. setTripTime and setViewModel are abstract and accept null. There is no way to read either value back, and the class has no field for the view model. The other binding classes in this set (TripResultBinding, PlanItemBinding, BookBinding, OfflineScreenBinding) are getting the same treatment. So I want this one to follow the same pattern and not invent a different style.

I rename only the public fields, to dropOffTimeTextView, pickupTimeTextView and seatsLeftTextView. The constructor parameter names stay as they are, so the order in which the concrete subclass passes views does not change. timeText goes to the drop-off field, arrivalText to pickup, and durationText to seats-left. I also update the class comment to match. I add getTripTime, a protected mViewModel, and getViewModel, as in the sibling classes. Two things still need a look. The concrete subclass has to assign mViewModel in setViewModel, or the getter will always return null. Every adapter or view holder that reads timeText, arrivalText or durationText has to switch to the new names. A test should check that each renamed field points to the view passed in the matching constructor slot, and that the getters return whatever the setters last stored, including null.